The ElteDex view adapter no longer lines up with the shared project conventions, so it does not compile against the current base adapter and helper APIs. It still imports the old null-check helper and presenter-source packages. It overrides a creation method the base template adapter does not declare. It decodes view types through a factory object. It builds its fallback holder through a lowercase factory field. The adapter needs to follow the same conventions as the other template adapters so the feature builds and its list items render again.

Right now ElteDexViewAdapter imports Intrinsics from a bare intrinsics package and PresenterSource from presenters. Its holder-building method is createTemplateViewHolder, and it turns the view type int into an ElteDexViewTemplateType through FACTORY.fromViewType, both when creating holders and in getTemplateType. The fallback branch uses NoneViewHolder.factory. The sibling adapters in other features are moving to kotlin.jvm.internal.Intrinsics, the presenter package, and an override named createViewHolder. They also use the NoneViewHolder.Factory accessor, so this adapter has to move with them or it breaks.

Renaming the override matters most. With @Override on a name the base class lacks, compilation fails. Worse, if the annotation were dropped the base class would never dispatch to it. For decoding I'll switch both call sites to ElteDexViewTemplateType.Companion.fromIndex. The comment says creation and getTemplateType must agree on the mapping, and keeping both on one call preserves that. I'm choosing fromIndex because the saved-post and rewards adapters use Companion.fromIndex. The competition adapter uses typeAt, though, so I still need to confirm the ElteDex enum's companion really exposes fromIndex. The switch stays the same: BOT goes to BlntDialog.factory, and anything unmatched falls back to the empty holder rather than throwing. The botviews factory fields I'm leaving alone for now, but they probably deserve a look.

Elsewhere, the enum's companion has to provide fromIndex, and NoneViewHolder has to expose Factory. A test should check that each valid index gives the expected holder. It should also check that getTemplateType and createViewHolder agree for the same int. Finally, an out-of-range or unmapped index should produce the none holder without an exception, if fromIndex tolerates such input.